The webview sometimes renders questions wrongly. When the received text has an escaped backslash right before an "n" or a quote, that sequence is decoded as a newline or a quote instead of a literal backslash. Every apostrophe is also turned into an HTML entity, even inside tag attributes and inline scripts, which breaks them. Both should decode and render correctly.

Right now the unescaping in WebviewLayout handles \n first, then \", and only then \\. So an escaped backslash followed by "n" is wrongly read as a newline. The right fix is to set every \\ aside under a placeholder before the other two replacements, then restore it as a single backslash. I'll use the NUL character as the placeholder. The catch is that a real NUL already in the input would come back as a backslash. That seems very unlikely in this data, and the cleaning step's stripping of control characters would not catch it, since the placeholder is already restored as a backslash before the unescaping returns. The same order bug sits in the CustomLinearLayout3cB, 3cw and 4 copies, so they need the same fix.

The cleaning step blindly turns every ' into &#39;. That breaks attribute values like onclick='…' and string literals inside script blocks. I'll keep a single regex rather than a real parser. It escapes an apostrophe only when its lookahead hits end of input or a '<' that does not start "</script", with no '<' or '>' in between. Apostrophes inside a tag then run into a '>' first and stay as they are. Apostrophes in script bodies run into "</script" and also stay. One edge case: a script holding a "<" comparison after a quote would still be escaped. Tests should cover tag attributes, a script body, plain text, and a backslash before n or a quote.